UserGuide2Activity no longer fits the shared base activity. It still overrides the old abstract binding and view-model properties and the old setup hook, and it imports view extensions from a package that has moved. Its video-tutorial buttons call utility methods with unclear names. The screen should compile against the current base class and keep working as before: the pager builds, the profile observer runs, and either button opens the video or shows the "app not found" toast. It should match the other activities already moved to the same base contract.

Right now the activity declares `binding` and `userGuideViewModel` as overrides of abstract members on BaseVBActivity, and it does its setup in `initialize()`. The base now wants a different shape, and StudyReminderActivity and UploadHistoryActivity are being moved the same way. It asks for a `createBinding()` function, a `getViewModelList()` that returns the view models, and an `initView()` hook. So the old overrides no longer line up with anything, and the screen fails to build until it follows suit.

I'll keep the lazy `binding` and the `viewModels` delegate as plain properties and add the two small overrides that hand them to the base. `createBinding()` returns the same lazy instance, so the base and my own code (setupPager, observeShowMyProfile, the adapter) all touch one inflated binding, never two. I could make these properties private, as ChangePhoneActivity does. I'll leave them non-private to match StudyReminderActivity and keep this change small. `initialize()` becomes `initView()` with the same body, so setupPager still runs before observeShowMyProfile.

The extension imports `setImageRes`, `setTabMargins` and `show` move to `app.ui.ext`, which the other screens import from as well. The two video-tutorial handlers call a utility with an unclear name, `a_2.e`, and `ToastUtils.t`. IntentUtils is switching to `ActivityUtils.startActivity(intent)` and `ToastUtils.showShort`, so I'll use those here too. `startActivity` returns a Boolean, and it must be false when nothing can handle the VIEW intent, so the `.not()` check still decides when the `app_not_found` toast shows. I'm also adding the blankj import at the top so the class name resolves. The WebView holder builds its view from `BaseApplication.getInstance()`. I'll switch that to `BaseApplication.application`, which I expect is how the base application now exposes itself. That accessor still needs a look to confirm it returns the application context and not something nullable.

There are some edge cases. A device with no app for the link must get the toast rather than a crash, and that behaviour depends on the Boolean contract of `ActivityUtils.startActivity`. I also want `createBinding()` to be called after `layoutInflater` is usable. Because the binding is lazy, that comes down to when the base calls it, which I believe is during `onCreate`. Finally, `getViewModelList()` should list only `userGuideViewModel`, so the base hooks up no stray observers.

A test should show that opening the screen builds the pager with the tutorial tabs and that observeShowMyProfile reacts to the view model. It should also show that tapping either video entry launches an ACTION_VIEW for the tutorial link when a handler exists and shows `app_not_found` when none does. A quick check that the WebView pages still load in each pager item would cover the application-context change.